The address string built in OrderUtil ends with a dangling ", " whenever the last part, the country, is blank. An example is "1 Main St, Singapore, ". Users see this broken formatting on order addresses. The joined address should never end with a trailing separator.

The method walks the `addresses` map and counts every entry, whether or not it contributes text. Null or blank values are skipped. Every non-blank part gets ", " appended unless `count == addresses.size()`, which means only the final map entry omits the separator. When that final entry, the country, is blank, it is skipped. The part before it has already appended ", ", so the result ends with the separator. The existing comment even documents this output.

I could rework the loop to put separators between parts only, or collect the non-blank values and join them. The smallest fix is to strip a trailing ", " from `temp` after the loop. That covers the country case and also covers several trailing blank entries, because the last non-blank part still leaves exactly one separator. An all-blank map still yields an empty string. I'll also update the comment. Tests should check a blank country, a null country, all blanks, and a fully filled address, which should come out unchanged.